The pod creation summary screen has fallen out of step with the rest of the app. It still calls names that the pod creation view model, the card, bank-transfer and payment-option dialogs, the formatting helpers and the navigation helpers no longer offer, so it cannot be built alongside them. It also has a real bug. When a pod is created, the success screen never gets the pod and duo identifiers, because both are passed under an empty key. The screen should work against the current APIs, show the processing fee and any waiver correctly, and hand the success screen the identifiers it needs.

Today the summary fragment observes `podViewModel.processingFee` and retries through `fetchProcessingFee(amount)`. The view model now exposes `fees`, built as a `switchMap` over `amount` and then over `paymentMethod.distinctUntilChanged()`, typed as `Resource<ProcessingFeeResponse>`. So I observe `fees`. For the "Fetch Fee" retry button I push the amount back through `setAmount`, which the amount fragment already calls. `amount` itself is not wrapped in `distinctUntilChanged`, so setting the same text again should probably re-run the outer `switchMap` and issue a fresh request. That is what a retry needs, and I want a test to confirm it.

The fee response fields have different names now. `hasPercentageWaived` drives the waiver badge and the strike-through. `fee` is the original amount in kobo, which I format with `AppHelper.formatKobo` in place of the old `koboToNaira` extension. `feeAfterWaiver` is what is actually charged, so it feeds `feeInNaira` (divided by 100, as before), the second amount in the spannable, and the "pay less" hint. That hint still checks the charged fee against 25000.0 and still hides for stash and bank transfer. Mixing up `fee` and `feeAfterWaiver` is the easy mistake to make here. The struck-through text has to be the original fee and the plain text the waived one. The label view is now `processingFeeText`, and the percentage formatter's new name is imported under the old one.

The navigation bug is the most important fix. `bundleOf("" to podId, "" to duoId)` puts both values under the same empty key, so the second overwrites the first. The success fragment then finds nothing under any key it reads. I switch to "podId" and "duoId", and I move to `navigateSafely`, which the amount fragment also uses. The refresh flag on `DuoDetailsFragment` is now set through `setPendingRefresh`. Someone should still check that the success destination reads exactly those two keys.

The rest is API alignment with no intended change in behaviour. The plan's owner id now comes from `plan?.ownerPlan?.id` for stash transfers, card subscriptions and reference generation. `plan`, `reference` and `isDefaultCard` are plain properties on the view model, no longer setters. The add-card dialog takes `addCardListener` and `updateSubmitButton` in place of `setListener` and `setLoading`, and shows card errors through `showPaymentError`. The bank sheet's parameter is now `listener`. The payment-option interface is `PayOptionListener`, called with `onlyCards` and `selectedCardId`. `showErrorToast` now takes a context and a non-null message, so I pass `resource.message.orEmpty()`. The primary stash id comes from `customDataSource.getStashId()`. I still need to check that this is injected into the fragment.

One edge case is the card branch. `debitCard` is a `LiveData<ParcelableEntity>`, while `setPaymentMethod` wants a `FundingSource`, so I cast it. Its default is `NewCardPayment()`. I should check that every value it can hold implements `FundingSource`, because otherwise the cast throws when the user taps the card option. Another is `initiatePayment` and `payWithCard`, which now return `Resource<Any?>`. The code that consumes them must not rely on a concrete response type.

Tests should cover several things. The success navigation bundle must carry "podId" and "duoId" with the plan's pod id and the view model's duo id. With a waived fee, the original fee must be struck through and the charged fee shown after it, with the badge visible. Without a waiver, there should be only one amount and no badge. The pay-less hint must turn on exactly when the charged fee reaches 25000.0 and the method is neither stash nor bank transfer. Pressing "Fetch Fee" with an unchanged amount must issue a new fee request.